The match-room flow test (ManMatchDialog, then ImMatchListActivity, then SingleRoomActivity in a floating window) checks room state, the call clock and the floating window. It saves no pictures of the screens it walks through. We want screenshots at the key steps so a reviewer can see what the man and the woman would see: the match dialog before matching, the room list, and the single room once the clock runs. This should match the other call tests, which take screenshots of their screens.

Right now the test runs under the plain RobolectricTestRunner with the default graphics mode. It opens the man's main screen and builds a ManMatchDialog. It then starts matching, has the woman open the list, enters the room and checks the tv_time clock. Nothing is drawn to an image, so a broken layout would still pass. To get real pixels, I put the class in NATIVE graphics mode. That is the same as MainActivityCallTest, which also takes screenshots with AppHost.shot.

The dialog has an animated background, ivAnimBg. A running animation could make the picture depend on timing and keep the looper busy. So before the first shot I clear that animation and let AppHost.runFor(300) settle the layout. The shot of the dialog has to come before startMatching, because the test asserts that the dialog is no longer showing once matching begins. The list shot comes right after womanOpensTheList. The room shot comes after the clock has moved, so the picture shows a real time. CallTests.openMain now dismisses the dialogs that open at start, probably the daily sign-in. That should keep that dialog out of the main-screen shot.

The existing assertions stay as they are. The new calls only need to run without error and save images, and I add no new checks beyond that. I need to confirm that getBinding() is reachable on ManMatchDialog and exposes ivAnimBg. If it is not, the dialog needs that accessor.